The keyboard and collection helpers on AppUtils use overlapping, inconsistent names. hideSoftKeyboard, hideSoftInput and closeSoftInput all exist for hiding the keyboard, and isNotEmpty does not say what kind of value it checks. Callers should use one clear, consistent set of names so the helpers are easier to find and harder to misuse. Behaviour must not change.

In this activity, the search list's scroll listener hides the keyboard on any non-idle scroll state by calling AppUtils.hideSoftKeyboard with the search field. The home action in onOptionsItemSelected does the same. The sticky-item branch opens the prefix dialog only when item.isLoading is set and AppUtils.isNotEmpty(item.items) is true. The need comes from AppUtils itself. Other call sites hide the keyboard through hideSoftInput or closeSoftInput, and theme helpers are spelled getDrawableByTheme and getColorByTheme. The names have drifted, so one of each kind should survive.

I am moving these calls to hideKeyboardView and isCollectionNotEmpty. hideKeyboardView names the view-taking variant apart from a plain hideKeyboard. isCollectionNotEmpty spells out that a collection is expected. The same rename has to be made at every caller, including the search container, message composer and dialog listeners, or the build breaks. I still need to check that each new helper treats a null collection and a null view exactly like the old one. A test should confirm that scrolling still dismisses the keyboard and that the prefix dialog appears only when loading and items are present.